The ad result callbacks give their boolean argument an unclear name: `z` in the listener subclasses and `success` in the base class. The argument says whether the ad came from cache. Every listener should use one accurate name so the callbacks and log messages read correctly. Behaviour must not change.

In `ConnectAdListener.onResult`, a non-null `adWrapper` clears `owner.connectLoading` and stores the wrapper in `owner.connectAd`. It then logs and builds an "onAdLoaded" message that appends the boolean. That boolean is called `z`, which says nothing. The abstract `AdListener2.onResult` calls it `success`, which is misleading. The listeners decide between the loaded and failed paths by checking whether `adWrapper` is null, not by reading the flag. So the name should be `fromCache`, and that name should be used in the base declaration and in every override.

This is a rename only. Java overrides match on signature, not parameter names, so nothing breaks. I still want all subclasses (`NativeAdCallback`, `RewardAdListener`, `BackAdListener`, `AdPositionListener`, and the rest) to agree with the base. The message text keeps the same form, now reading from `fromCache`. A test only needs to confirm that, for a non-null wrapper, the loading flag is cleared and the ad is stored whichever value the flag has.